The track label formatter and its tests depend on a media-format class with meaningless names. Its fields are single letters such as `q`, `r`, `N`, `e` and `l`, and the utilities around it have the same kind of names. Nobody can tell from the tests which property stands for width, channel count or role flags. The track-labeling code should work with the standard Media3 `Format` type and its named properties. The tests should build formats in a readable way and should keep checking the same labels: resolution and bitrate, language and surround layout, role flags, and the "Unknown" fallback.

Right now `TrackLabelFormatter.formatTrackName` and the `TrackLabelProvider` interface take an `r_2`. The formatter reads single-letter fields from it: `l` for the mime type, `i` for codecs, `q`/`r` for width and height, `N`/`O` for channel count and sample rate, and `c` for language. It also calls helpers named `x_2` and `b0_2`. The tests in `AppTest` build `r_2` instances by assigning these fields directly. They also read `.l` from player overrides and `.b` from `textTracks`. The meaning of each letter is unclear, which makes the code and tests hard to keep up and easy to get wrong.

I'm switching the formatter and the interface to `androidx.media3.common.Format`, using `MimeTypes.getTrackType`, `getVideoMediaMimeType`, `getAudioMediaMimeType`, `Util.SDK_INT` and `Util.getDefaultDisplayLocale`. A thin wrapper around `r_2` would keep the letter fields alive underneath, so I'm not doing that. The player's `overrides` map and `textTracks` probably need to hold `Format` too, so the tests can read `sampleMimeType` and `label`. That has to be changed and checked in the player code as well.

`Format` is immutable, so the tests can't mutate fields any more. I'll use `Format.Builder` with `setWidth`, `setHeight`, `setPeakBitrate`, `setRoleFlags`, `setLanguage` and `setChannelCount`. For the last case I reuse the builder with `setRoleFlags(0)` and build again, to get the "Unknown" result. One mapping needs checking: the old test set `h` for the bitrate, and I'm mapping that to peak bitrate. The formatter's `getBitrateLabel` must read the property that `setPeakBitrate` fills, or reach it through `Format.bitrate`, which uses peak bitrate whenever it is set and falls back to average bitrate otherwise. Otherwise "2.50 Mbps" disappears from the label.

The tests must keep asserting the same strings as before: "Alternate, 1920 × 1080, 2.50 Mbps", "English, 5.1 surround sound", "Supplementary, Commentary, CC" and "Unknown". These cover track-type inference from dimensions or channel count when there is no mime type. In the player test, an audio override built from an empty `Format` should still make the "音轨" menu entry behave as before. After choosing the ASS subtitle, the override for track type 3 must have mime type "text/x-ass", and the first text track must have the label "a.srt".